The video resolution selection screen still imports ActivityRef from the old core package, and other activities import it from compat or holder. The class now lives under base, so every screen that uses it should point there. This screen should also match the other switch-group screens, which name their switches firstSwitch, secondSwitch, thirdSwitch and so on. Today it uses switchOne through switchFive. The screen's behaviour must not change. The only aim is a consistent import path and consistent field naming across these activities.

Right now the activity extends BaseNativeAdActivity and imports ActivityRef from core. It declares five public Switch fields, switchOne to switchFive, bound to switch19State through switch22State and then to switch1080State. All five take the same switchListener instance. The next button gets a new ActivityRef(this, 11). Nothing here is broken in behaviour. The problem is that ActivityRef now comes from base, and the sibling activities (power type, connectivity) are moving to firstSwitch/secondSwitch/thirdSwitch names. This screen would then be the odd one out.

I'll switch the import to base.ActivityRef and rename the fields to firstSwitch through fifthSwitch. I'll keep the same view ids, the same order and the same shared listener. The fifth switch keeps its differently patterned id, and its comment stays accurate. I won't introduce an array or a helper loop, even though five near-identical lines suggest one. The sibling screens keep explicit fields, and the fields are public, so other code may read them by name. Before renaming, I still need to search the project for references to switchOne and the other old names, and to the old core, compat and holder ActivityRef imports. The same import change applies to the storage mode, motion detection, audio, vision, video connect and recording resolution screens.

A useful test launches this activity and checks three things: each field is non-null, checking one switch drives the group through the shared listener as before, and the next button still starts the screen for index 11.